The post list adapter has accumulated redundant code that clutters it and draws IDE warnings. It copies the bind position into a second local for no reason, has a like-button branch on the tab number whose two arms do exactly the same thing, and keeps an unused response-body local in the like callback. Tidy this up without changing what the list does on screen.

In onBindViewHolder the code copies `position` into `curPos` and uses the copy in the like and rating listeners. `position` is already a final parameter, so the anonymous listeners can capture it directly, and the copy adds nothing. The like click checks `tabNo == 2` and then makes the same `likePost` call with the same arguments in both arms, so the condition has no effect and a single call is equivalent. In the like request's `onResponse`, `result` is assigned from `response.body()` and never read. The logic that follows uses only `response.code()`: a 200 bumps the count and locks the button, anything else shows err_other. Dropping the local probably has no side effects, but I still need to confirm that nothing depends on the body being read.

I'm keeping this a pure cleanup, so the like and rate handlers get exactly the same index they got before. The neighbouring cleanups, the redundant casts in the sign-in manager and the dead locals in `convertGMTToLocal`, follow the same rule. A test should check two things. First, tapping like on any tab, including tab 2, calls `likePost` with the row's bound position and its views. Second, a user rating change still sends `(int)rating` for that position, while a programmatic change still sends nothing.